ProgramEntity's screen-to-layer conversion methods, getLayerX and getLayerY, store their result in a local variable only to return it on the next line. This adds clutter with no benefit. The methods should be tidied to return their results directly, with identical behaviour.

In getLayerX, the final result, screenX + scaleWidth - mContentEntity.getX(), goes into a final local named layerX, which is then returned. getLayerY computes screenY + scaleHeight - mContentEntity.getY() into a non-final local, layerY, and returns that. Neither local is used anywhere else, so I can return each expression directly. The arithmetic stays exactly as it is, including getLayerY's use of getScaleX() rather than a Y scale. Changing that would alter behaviour, and this is only a readability pass.

The same kind of cleanup is happening elsewhere at the same time. CurveEntity drops the tmpX/tmpY copies and a local before a return. ActvionNodeEntity loses a stray double semicolon. No callers need to change, since the signatures and results are identical. If a test exists, it should confirm that both methods give the same values as before for a few scale factors and content offsets, including a scale of 1.